The basic info, claim type and vehicles count steps of the claims form cannot reach the form. Their view models need three things injected: a way to hear when the form asks them to submit, to send their data (pending while it changes, committed on submit), and to report analytics events and dossier-opening errors. The form's module does not provide any of these today, so the steps cannot be wired in. These steps should talk to the same form channel the product type step already uses, so that the form sees their data and events.

CymeLioStepChannel is the activity-retained hub of the form. It already acts as CymeLioStepRouter, CymeLioStepSource, ProductTypeCallback and EventLogger. It has a `submitted` flow for committed data and an `updated` flow for pending data. `productTypes(step)` filters `submitRequests` down to one step type, and `onProductType` pushes into `updated`. `log` feeds `stepEvents`, which the form probably exposes as `events`. The three step view models expect a sink and an analytics tracker, and the basic info one also an error notifier. Nothing in the form's module provides them, so Hilt has nothing to inject.

I'm declaring three small interfaces next to the router: CymeLioStepSink with `steps`, `publish` and `submit`, AnalyticsTracker with `track`, and ErrorNotifier with `notify`. The channel implements all three. I'm not writing separate classes, because everything has to land in the same scoped instance the form already collects from. A second object would have its own flows, and the form would never see the data. `steps` simply delegates to `productTypes`, since it is the same per-step filter. `publish` goes to `updated` and `submit` to `submitted`, the same way `onProductType` already sends to `updated`. `track` and `notify` both go through `log`, so errors from opening a dossier show up in the same event stream as analytics. The module then needs three `@Binds` entries pointing at the channel. The view models also have to switch their imports over to these types.

A test should check a few things. A submit request for one step type reaches `steps` for that type and not for another. `publish` data appears as pending and `submit` data as committed. Both `track` and `notify` strings come out of `events`. It should also resolve the sink, tracker and notifier from the graph and assert they are one and the same channel instance.